The death screen code, like several other UI and input files, is full of bare magic numbers. Mouse button 0 and action 1 are compared directly. The full-screen overlay is hardcoded as 854 by 480. An OpenGL call is written with its fully qualified class name. This makes the code hard to read, and a virtual UI size kept in separate copies can drift. I want the meaning spelled out with named constants throughout, and the behaviour must stay exactly the same.

Right now PostDeath's click handler swallows every event while dead. It lets a click through only when button is 0, action is 1 and age has reached 0.7 seconds. Those raw integers are GLFW's left mouse button and press codes, so I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_PRESS. The numeric values are identical, so the 0.7 s gate and the button rectangles behave as before. The roll transform calls org.lwjgl.opengl.GL11.glRotatef by its full name. Importing GL11 and GLFW at the top is cleaner. The rotation math, -13 degrees eased by t*t*(3-2t), stays untouched.

The overlay in render fills 0,0 to 854,480, which is the virtual UI canvas Ui.begin sets up. FurnaceScreen and the inventory render paint the same full-screen dim rect with the same literals. So I'll use Ui.WIDTH and Ui.HEIGHT in all three. That presumes Ui defines those constants as 854 and 480, which I should confirm or add. Centralising the size is better than a local constant per file, because the point is that the overlays always match the canvas. The same sweep covers key codes in CreativeControls and InventoryInput, plus block ids in Hand and ItemDrops. Those each need checking that the named constant equals the old literal. No behaviour should change. A quick check that a left press after 0.7 s still hits the buttons is enough, along with a check that right clicks and releases are still swallowed.